When no cash closing exists for the organization, the cash screen asks whether to create the first closing automatically. If the user answers no, the same question comes back every time the last closing is reloaded. That nags the user. Once they decline, the screen should stop asking and keep the "uf" fields as they were.

Today `carregarUltimoFechamento` looks up the last closing. When it finds one, it fills `tfSaldouf`, `tfEntradasuf` and `tfSaidasuf`. When it finds none, it always shows the yes/no confirmation. On yes, it calls `cm.criarPrimeiroFechamento` and reruns itself, so the question repeats if the lookup still comes back empty. On no, nothing is remembered. Any later call, probably from reloads or other actions wired to this method, shows the dialog again. The fix is to remember a refusal in a per-instance boolean field, `criacaoRecusada`. The empty branch only asks while that field is false, and declining sets it to true.

I keep the yes path as it is, so the deliberate re-asking after a failed creation still works. A field on the action fits better than anything persistent. The choice then lasts as long as this screen instance, and a new `CaixaAction` asks again. The Javadoc needs a line saying the question is not repeated after a refusal. A test should show three things. After a "no", a second call with no closing shows no dialog and leaves the uf fields untouched. The "yes" path still re-asks when creation yields nothing. A found closing still fills the fields no matter what the flag says.